The subscriber base class used for network calls is being renamed from ApiSubscriber to ResponseSubscriber across the app. Until every caller uses the new name, the build does not compile. The "my bravos" screen's initial load and load-more calls still use the old name and must move over, with no change in behaviour.

This fragment loads the user's bravo list through DynamicApi.getMyBravos in two places. The first request passes "0", "0". The load-more request passes "1" and the bravoid of the last item in the adapter as the cursor. Both subscribe with an anonymous raw ApiSubscriber built from getActivity(), and each overrides onSuccess to cast the response to BravoBean and hand it to onBravoLoaded or onMoreLoaded. The subscriber class is being renamed project-wide to ResponseSubscriber, so both anonymous subclasses have to extend the new name.

I'm only swapping the constructor name. I keep the raw type, the getActivity() argument, the casts and the callbacks as they are, because the other callers in this change make the same minimal swap. Adding generics here would be a separate cleanup. The import at the top of this file probably needs the same ApiSubscriber to ResponseSubscriber swap that the activities get, and I still need to check that. Beyond compiling, a test should show that the first load and load-more still deliver a BravoBean to the same handlers, and that errors still go through the base class's existing handling.